Operations started from a row in the database navigator can change what a folder or connection higher up in the tree contains. Today the affected part of the tree is not re-read, so it shows stale children until the user refreshes it by hand. The enclosing row should update on its own.

A NavigatorTreeNode can already find the nearest enclosing model Element of a given type through findAncestorElement. Reloading, though, is done on tree rows, not on elements: NavigatorTree.refresh is going to call reload on a node. So I need the actual row that holds that ancestor element. The element alone does not lead back to its row, so I walk the tree nodes from the same starting point (this node when includeSelf is set, otherwise the parent). I stop at the first NavigatorTreeNode whose getElement is the very same object. Comparing by identity matches exactly what findAncestorElement returned. Reusing that method keeps the type-matching rules in one place.

Some edge cases matter. When no ancestor element exists, the loop never runs and the result is null. Parents that are not NavigatorTreeNode instances are skipped rather than cast. The refresh helper accepts null, so callers can chain the lookup and the refresh without checks. DBObject keeping its source element probably lets callers start this lookup from an object. Tests should cover includeSelf true and false, and the null result when no enclosing row of that type exists.